The daily quest chest's wobble animation keeps running after the view leaves the window. When it is stopped partway, the closed chest can stay shifted, scaled or rotated. The chest should animate only while attached and openable, and it should always come to rest in its neutral pose.

Right now the stop method cancels chestAnimatorSet and nulls it, then stops the light animation. Nothing resets mIvChestClosed, so a cancel mid-bounce leaves whatever translationY, scale and rotation the animator had reached at that moment. The view also doesn't tie the animation to its window lifecycle. If it is detached, for example scrolled out of a recycled list or removed with its screen, the animator set keeps running and holds the view. When the view is reattached in the CanOpen state, nothing restarts it.

I'll restore translationY to 0, scaleX and scaleY to 1, and rotation to 0 inside the existing null check in stopChestAnimation, right after the cancel and the null assignment. That way every stop path, not only detach, leaves the chest neutral. Then I'll override onDetachedFromWindow to call stopChestAnimation before super. I'll also override onAttachedToWindow to call startChestAnimation after super when chestState is CanOpen. I should check that startChestAnimation doesn't stack a second animator if one is already running on attach. A test should detach mid-animation and confirm the transforms are back to neutral. It should also reattach in CanOpen and confirm the animation is running again.